Several UI test classes each carry their own private helper for calling the portal through the app's signed-in client. The copies differ: one returns a "status message" string, one returns either a JSONObject or a string, one sets fields on the test, and one returns a status/body object. Every class repeats the same acquire, request, idle and release steps, and the results have to be read differently in each. I want one shared way for any app test to make these calls, with a consistent result, so the tests read alike and a fix to the calling logic is made once.

In this projects test, a static `call(Device, method, path, body)` gets an `ApiClient` from `device.activity()` and sends the request. A callback writes "200 " plus the JSON on success, or the status and message on failure. The helper then runs `device.idle()`, releases the client and returns the string. Callers pass `device` and compare the string exactly, for example "404 Proyek tidak ditemukan.", or check `startsWith("200 ")`. The commerce test has a near copy called `api`, whose result is either a `JSONObject` or a string. The mail test has an instance `call` that takes the body as a raw string and stores the outcome in `status` and `error` fields. The client work test calls a `call(device, ...)` that gives back an object with `status` and `body`. That is four shapes of the same few steps.

The cause is that each test class grew its own helper. No shared helper exists on `AppTest`, which all of these classes extend and which already holds `device` and `portal`. I plan to put two instance helpers there. `call(method, path, body)` keeps the string form this file uses: "200 " followed by the body, or "status message". `reply(method, path, body)` returns a JSONObject with `status` and `body`, for tests that need the parsed data or the numeric code. Because both live on the base class, they can use the test's own `device`, so callers no longer pass it.

I keep the string form because most assertions here compare the whole "status message" text. That is the clearest check on server wording, and this file's tests don't change. I don't make the `Object` return of the commerce helper shared, since it forces `instanceof` checks and casts at most call sites. I also drop the mail helper's side-channel fields: test state that changes on each call is easy to read stale. Where a test needs fields from a success, `reply(...).getJSONObject("body")` gives them directly.

This file changes only mechanically. Every `call(device, ...)` becomes `call(...)`, the local helper goes away, and the `device.Device` import goes too, since nothing else here uses it. `switchTo` stays static and still takes an `AppTest`. The other classes need edits as well. In the commerce test, `fails` uses the string and `startsWith`. The resend loop checks `startsWith("200 ")` where it checked `instanceof JSONObject`. The catalogue revision reads come from `reply`'s body. The client work test moves to `reply`, and the mail test wraps its raw body in `new JSONObject(mail)` and reads `reply`'s body. Other test classes may have their own copies too and still need a look.

There are edge cases to carry over. A null body for GET requests has to reach `ApiClient.request` unchanged. The client must be released after `device.idle()` so the callback has run before the result is read. If no callback runs, the string helper returns null, as the old one did. The success string must still start with exactly "200 " so the prefix checks keep working. Several assertions here depend on `put` changing `edit` and `settings` in place across calls, so call order matters and stays the same.

Tests pin this down best by keeping every existing assertion and its exact expected text, including the 409, 422, 400, 403 and 404 messages here. That shows the shared `call` yields the same strings as the old local one. In the other classes, the numeric status checks and body reads through `reply` should pass without changing their expected values.